The bootloader application state is written as a bare 85 in some collectors and managers and as the character 'U' in others. It is hard to see that these are the same value, and it is easy to get it wrong. Every check should read clearly as "the wheel is in its bootloader" and use one shared definition.

Right now the bootloader check appears in several places: subscribeToWheelDataChars and isInBootloader here, plus the auth manager, the bootloader collector and the firmware update code. Each compares getApplicationStateCode() against a literal 85. DeviceInfoServiceCollector compares against (int) 'U' instead, which is the same number but does not look like it. Comments such as "state 85 means bootloader" carry the meaning the code lacks. I'll add a named constant on WheelState, APPLICATION_STATE_BOOTLOADING, probably set to 85, and use it in every comparison. A local constant per class would just spread the duplication around again.

The behaviour must not change. Each == and != keeps its direction, and each null guard on mLastWheelState stays where it is. The firmware update class needs a new WheelState import. I'll also search for any remaining 85 or 'U' comparisons in the files not covered here. A test should pin the constant to 85 and check that isInBootloader is true only for that code, and false when no state has been read.